The batch word-add screen (the two-step flow where you type words one per line, look them up, then pick which to collect) still calls the old common helpers. Those are the old app-wide view-model accessor, the old debug logger, the old view-extension package, the positional form of the swipe-list setup and the old keyboard show/hide calls. Sibling screens are moving to the new shared helpers, so this screen should use them too and build against them. Everything the user sees must stay the same: the toasts, the keyboard behaviour, back navigation, and refreshing collected words after a successful add.

Today WordPatchAddFragment reaches the app-wide view model through getAppViewModel(). It logs the keyboard height with logDebug and takes gone, onClick, text and visible from the views package. It calls setupSwipeRecyclerView with the RecyclerView passed as an explicit first argument, even though it is already inside recycler.run. It opens and closes the soft keyboard with KeyboardUtils.show and KeyboardUtils.hide. The other fragments in this same move, such as GrammarSearchFragment and the lyrics collect and mine screens, are switching to the appViewModel property, LogUtil, the viewext extensions, the receiver-style setupSwipeRecyclerView, and KeyboardUtils.showKeyboard/hideKeyboard. This screen has to follow so the shared layer can settle on one set of names.

The fix is a rename-and-reshape with no behaviour change. Where the add succeeds, I set appViewModel.wordCollectChanged.value = true in place of going through the accessor function. The flag and the value it is set to stay the same, so observers of the collected-words list still reload. The keyboard-height log moves to LogUtil.log with the same "$tag $height" message. The spacer logic that collapses on a zero or negative height is left alone.

For the views, I swap the imports to viewext.gone, viewext.setOnClick, viewext.textString and viewext.visible. The click handlers on textStep and buttonAdd become setOnClick. One detail is easy to miss: the buttonAdd lambda has an early exit, return@onClick, taken when nothing is selected. The label has to become return@setOnClick. Otherwise it either fails to compile or, worse, binds to some other enclosing label. With the new label, the "请先选择要添加的单词～" toast still shows and the JSON is never built. In addBatchWords, binding.editWord.text() becomes textString(). The TextUtils.isEmpty check right after it relies on getting a plain string back, which the new extension probably returns. I should confirm it does not trim differently, or the empty-input toast could change when it fires.

For the list, inside recycler.run the receiver is already the RecyclerView, so setupSwipeRecyclerView only needs the layout manager and listAdapter. That matches how the grammar search and lyrics screens now call it. I am not adding a local wrapper that keeps the old three-argument shape. That would preserve a second calling convention the rest of the code is dropping.

KeyboardUtils.show/hide become showKeyboard/hideKeyboard in three places. The first is the initial step: when there are no prefilled words, editWord is focused and the keyboard is shown. The second is addBatchWords, right before patchCollectFind is called. The third is goBack when the input is visible, before navigateUp. The order stays the same in each case: focus before show, and hide before navigating away or starting the lookup. Otherwise the keyboard could linger over the previous screen or the result list.

To check it, the fragment first has to compile against the new helpers. Then a test or manual run should confirm a few things. A successful add flips wordCollectChanged to true and navigates up. Adding with nothing selected shows the selection toast and sends no request. Submitting empty input shows "请输入批量添加的单词～". Back from the input step hides the keyboard and leaves, while back from the result step returns to input. I also need to check for any other callers of the old views and getAppViewModel names that still need the same migration.